The view binding for the real-data fragment does not line up with the ButterKnife library the app builds against. It calls helpers named `a` and `b` on `Utils`, and it subclasses a debouncing click listener by a name and override the library does not appear to offer. The result is unclear and probably does not compile. I want this binding, and the other hand-kept bindings beside it, to use ButterKnife's real internal API. Every field and click handler should still be wired to the same view ids, so the fragment's tabs, counters, buttons and refresh layout keep working.

Today the binding constructor fills nine fields on `RealDataFragment` and wires two click listeners. Several calls to `Utils.a` take a view, an id, a description and a class, and return a typed view. Two other calls to `Utils.a` take no class and return a plain `View` for the two buttons. That plain view then goes through `Utils.b` to cast it to `TextView`. Each button gets an anonymous `DebouncingClickListener` whose `a(View)` forwards to `target.onClick`. The names are unclear. The same `a` is overloaded for two different jobs, and none of these names look like what `butterknife.internal` exposes, so the file probably fails to resolve against the library.

The fix is to map each call by its meaning.

- A lookup that also takes a class becomes `Utils.findRequiredViewAsType`.
- A lookup without a class becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, with its hook `doClick(View)`.

I have to tell the two `a` overloads apart by argument count, not by name. Mixing them up would either fail to compile or skip the cast step for the buttons.

I could throw the binding away and do plain `findViewById` calls in the fragment. I won't, because the neighbouring bindings for `CaptainOrderListActivity` and `CaptainSettingActivity` keep the same `_ViewBinding`/`Unbinder` shape. The fragment's `@BindView` annotations are also gaining their ids (`R.id.tv_tab`, `R.id.srf` and so on). Keeping the generated-binding style means all of these move together onto the library's names. The fragment also changes a couple of network-library calls to readable ones (`OkGo.get`, `response.body()`), which is the same sort of cleanup.

The details to keep exactly as they are:

- The description strings, such as "field 'tvOnlineButton' and method 'onClick'", end up in the error raised when a required view is missing, so they stay unchanged.
- The refresh layout still binds from `R.id.srf` even though the field is `mRefreshLayout`. The comment already flags that mismatch, and the annotation in the fragment uses the same id.
- The assignments to `onlineButtonView` and `statisticsButtonView` stay as they are. The `unbind` method probably clears their listeners, and I still need to look at it to make sure it doesn't call a renamed listener method or null a field under an unclear name.

Other files need the same treatment, beyond the fragment and the two activity bindings that already follow this pattern. Any other binding that still imports helpers under short names, or overrides a one-letter click hook, should be converted the same way. I'll search for remaining uses of the old names. The import line also has to switch to `butterknife.internal.DebouncingOnClickListener`, or the listener class does not resolve.

For tests, the first bar is that the module compiles against the declared ButterKnife dependency. Beyond that, a test should:

- inflate the fragment's layout and check that every bound field is non-null and of the expected type, including `mRefreshLayout` coming from `srf`;
- check that a click on `tvOnlineButton` or `tvStatisticsButton` reaches `onClick` with that view;
- check that an immediate second click is dropped by the debouncing listener;
- check that a layout missing one of the ids fails with the field's description in the message.